In the shared test base, the Google sign-in helper is unreliable. It blocks the test thread while the sign-in waits for the FCM token, and that token is delivered on the main looper, so sign-in can stall. The seeded Google account may also not be kept. New sign-in tests also need an easy way to search a whole view tree.

Right now signInWithGoogle feeds the seeded email through GoogleSignIn.getSignedInAccountFromIntent, runs idle(), and then calls blockingGet on auth.signIn for IDENTITY_PROVIDER_GOOGLE. Part of that sign-in waits on the FCM token, which comes back on the main looper. Blocking the test thread means nothing idles the looper, so the single never completes. I'll subscribe with test() instead and poll through waitUntil. That keeps the looper idling while the result is pending, and assertNoErrors surfaces failures early instead of hanging. Once exactly one value has arrived I'll return it. GoogleSignIn also keeps the account in the client's storage, so I'll touch appComponent.googleSignInClient before seeding to make sure the client exists. ApiRetryTest does the same in its @Before.

The new SignInTest and FeedRulesTest want to look through dialog and list views. So I'll add a View.all() extension next to texts() that returns the view and all its descendants, recursing through ViewGroup children. The tests should pin down that a returning Google user (alice) can sign in. ApiRetryTest expects signInWithGoogle() to return false for her, probably meaning she is not a new user.